The More screen only shows whatever name happens to be cached locally, so after a profile edit elsewhere it can show a stale or empty greeting, and the avatar initial misbehaves when the cached first name is empty. Separately, after changing currency the local data is wiped but the recently viewed section is not reloaded. The screen should show the current profile name, cope with a blank first name, and show fresh recently viewed items after a currency switch.

Right now, when MoreFragment sets up it calls getCurrentCurrencyApi and getRecentViewApi, and setData fills the avatar initial and greeting from the firstName and lastName stored in TinyDB. Nothing here refreshes those values, so the screen shows whatever was saved last. I plan to call the shared callProfileApi helper from utils with a ProfileInterface callback, and in onSuccess re-run setData on the UI thread via context.runOnUiThread, because the callback probably arrives off the main thread. I assume callProfileApi writes the fresh profile into TinyDB before it calls onSuccess. That still needs a check, because setData only reads from TinyDB. On failure I leave the cached values alone. The initial is built with substring(0, 1), which throws when the stored first name is an empty string. Using take(1) gives an empty initial in that case instead.

In the currency dialog handler, databaseHelper.deleteDatabase() runs after changeCurrencyData, and then the dialog closes. The recent-view list is never fetched again, so I call getRecentViewApi right after the delete so it reloads with the new currency. A test should cover an empty firstName (no crash, empty initial), check that the greeting updates after the profile call succeeds, and check that recent items reload after a currency change.